The medical certificate entity, like several sibling entities, marks its JSON field names with an annotation `c` imported from `i.p.c.y`. What that is is unclear, which makes the JSON mapping hard to read and maintain. The fields should carry Gson's standard serialized-name annotation instead. The JSON keys each field maps to must not change, so parsing of server responses keeps working.

Today every field in `MedicalCertificateEntity` from `birthDate` through `userName` is tagged `@c("...")`, with the literal key as the argument. The same pattern appears in `AgreementEntity`, `CMFollowUpEntity` and `BJArchiveHomeEntity`. Anyone reading these classes cannot tell from the name which library honours `c`. I swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field with it. Every key string stays exactly as it is, including the misspelled `titile`, because that string is what the payload carries and correcting it would silently drop the value. The fastjson `JSONField` import stays, since that annotation is used separately. I do the swap across all the entity classes that use `c` in the same change, so no class is left on the old annotation.

`doctorId` is `transient`. Gson probably skips transient fields by default, so it should stay out of JSON either way; that is worth confirming. A test should deserialize a sample certificate JSON, including the `titile` key, and check that every field fills in. It should also serialize an instance and assert the same key names come back out.